The coupon-summary step of checkout does not build against the current basket repository, user-params store and analytics APIs. It still calls an unclear `tx.h_2` helper and uses old member names. The begin-checkout analytics event should be built and logged again with the current APIs, keeping the existing rule that no event is sent without a basket.

Today `CouponSummaryCoroutine` reads the dark store name with `userParamsDataStore.getString("synetor_name")` on `Dispatchers.Default`. It gets the basket by passing `getCurrentBasketInteractor.repository.getBasketFlow()` through the unclear `h_2.k` helper, which seems to take a single value. It then builds `AnalyticsEvent.BeginCheckoutEvent` with `cartValue`, `products`, `couponName` and `darkerShopName` and logs it via `eventLogger.logEvent`. The interactor, data store, event and logger now use different names, so I am updating each call site and not adding a compatibility shim.

I will take the first emission of `basketRepository.observeBasket()` with kotlinx `first()`, the same way other checkout collectors are moving off `h_2`. The store read becomes `getValue("synetor_name")`. The event arguments map to `value`, `basketItems`, `coupon` and `locationId`, and logging goes through `track`. The null-basket guard and the empty-list fallback for `items` stay as they are. A test should check that no event is tracked when the first basket is null, and that a non-null basket with null items produces an event whose `basketItems` is empty, with the right total, coupon and location id.